The hand-swipe animation in the short-video guide overlay keeps running after the user taps to dismiss the guide, and after the view leaves the window. It wastes work on an invisible view and can fire callbacks on a view that is gone. The animation should stop once the guide is dismissed or detached. When it repeats, it should replay cleanly instead of piling up more animations.

Today the code that runs after secondAnimatorSet passes an onFinish to startSwipeAnimation that calls startSwipeAnimation() again. Each call builds a fresh set of ObjectAnimators for the guide hand views and wires them into swipeAnimatorSet. Nothing ever cancels that set. onTouchEvent only sets visibility to GONE, and no detach hook exists, so the animators keep running against a hidden or detached view. Rebuilding inside the same shared set on every pass also probably stacks animators and listeners.

I'll make startSwipeAnimation start from a clean state. It first stops any running set, then assigns a new AnimatorSet, so swipeAnimatorSet probably has to become a var if it is not one already. The repeat in the finish callback will call swipeAnimatorSet.start() on the set that was already built, not rebuild it. I need to check how onFinish is attached to the set, to confirm the replay still gets its end callback. A new stopSwipeAnimation removes all listeners before cancelling, because cancel() also fires onAnimationEnd, and that would otherwise restart the loop. It runs on touch-dismiss and in onDetachedFromWindow. A test should check that after a tap, or after detaching, no animation is running and no restart occurs.